Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or RelativeLayout. These casts are redundant, clutter every holder and activity, and draw lint warnings. The cleanup should cover every such call site, and behaviour must stay the same.

In ChannelViewHolder the constructor assigns nameView, logoView, favoriteView and box by casting itemView.findViewById results to TextView, ImageView and RelativeLayout. The casts exist because findViewById used to return View. With the current SDK level it is generic and infers its type from the assignment target, so the casts do nothing except add noise and warnings. I am dropping them and keeping the field types, so the compiler still checks each assignment. A wrong layout type still fails at runtime with a ClassCastException, as it does today. The logoBinder built over itemView is not touched.

The same pattern runs through the other holders and activities: CurrentProgrammeViewHolder, ProgrammeViewHolder, IndicatorViewHolder, CategoryAdapter, ProgrammeActivity, SatelliteInfoActivity, ChannelCategoryActivity and EPGActivity. I am cleaning them all in one pass so the codebase stays consistent. I also need to confirm that the compile SDK supports generic findViewById. There is no logic to test. A clean build plus a quick look at each screen should confirm that every view still binds.